The vehicle history screen decides whether someone is signed in by checking `currentUser` on the app controller. That field no longer reliably reflects the signed-in state. The screen should gate its list setup and its loading on the value the app now treats as the signed-in user, so history appears for signed-in users.

Today VehicleHistoryActivity guards two places with `AppController.getInstance().currentUser == null`. One is the setup path, which returns before the scroll listener, adapter and viewModel are created. The other is onStart, which returns before the initial load. The comment says these two checks must agree: onStart skips work because the adapter and viewModel never exist without a user. The trouble is that the app probably now records the signed-in state in `userProfile`. If `currentUser` can be null while `userProfile` is set, or the reverse, the screen either shows nothing or tries to load without its objects.

I'm switching both checks to `userProfile` together, not just one. A mismatch between them could send onStart into a null adapter or viewModel. Other screens that still read `currentUser` need a separate look. A test should cover three cases: with no `userProfile`, neither setup nor onStart touches the viewModel; with a `userProfile`, the list is created; and on the first onStart the list loads.